The utility classes for image loading and general helpers have names that tell a reader nothing. Their methods are the same: one loads a centre-cropped image into a view, one checks whether a string is empty, one reads a stored string. Call sites across the app, including this popup window, are hard to read and review because nobody can tell what the calls do without opening the utility. We want the image-loading and helper utilities, and the methods used here, to carry names that state their purpose. Behaviour must not change, and every caller should follow.

This popup loads the user's avatar into headIv through ZSTWuyiYaochuangJingnanUtil's singleton with youhuang_bianshang_ketian_qianyan_qufa. It then builds cityTv from job, place and distance, choosing the format with ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian. The comment next to that branch already says the tool "flags" a value, and the holders use it to leave out empty job or status text, so it is an emptiness check. The image call loads a centre-cropped picture. Those unclear names are the whole problem. The logic is fine, so I am only renaming: the image utility becomes ZSTImageLoadUtil with loadCenterCrop, and the tools class becomes AppTools with isEmpty.

I am renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the unclear ones in use. The rename has to reach every caller. The other holders and activities that import these utilities need new imports as well. Where they also use the stored-string getter, that becomes AppTools.getString. I still need to check the remaining files in the project so none are left pointing at the old class names. Other renames are happening across the codebase too, such as the base activity, base bean and API config, so imports in those files must stay consistent.

The cityTv branching stays as it is. Job is checked first. If job is empty, the text is place·distance even when distance is empty too, which is what the existing comment describes. Only the names of the checks change. For verification, a build is the main check. A quick manual look at the popup with an empty job, an empty distance, and both filled should show the same text as before. The avatar should still load centre-cropped.